The content screens compare pad event actions against bare numbers (0 and 1, or 0x00 and 0x01). Readers have to guess which number means press and which means release. The continue screen's own comment just says "action 1". The press-versus-release meaning should be readable directly in each check, so that mistakes like confirming on a press are easy to spot.

In ContinueContent's pad loop, pads 0 and 1 step selectItem back and forward with wrapping. Pad 4 confirms with "continue" or "end", and pad 19 ends at once. All four branches fire only when getAction() equals 1, which is the release. LevelSelectContent's comment says 0 is press and 1 is release, but that knowledge lives only in a Japanese comment in one place. I'll compare against named constants on GamePadEvent, ACTION_UP for release and ACTION_DOWN for press, which probably still need defining there with the values 1 and 0. Once named, the old explanatory comment becomes redundant.

Behaviour must not change. Every ContinueContent check keeps the same meaning with ACTION_UP, as long as that constant is 1. The same substitution goes into StoryManagerContent, EndingContent, GameOverContent, CharacterSelectContent, BossStageSelectContent, TitleContent and LevelSelectContent. Those screens that navigate on press use ACTION_DOWN. A test should check that the constants keep the values 0 and 1 and that a release on pad 4 still confirms. I'll also look for any other literal action comparisons still remaining.